Screens that open BaseFragmentActivity pick the fragment to show by passing a bare integer, such as 10 or 11 for unbinding a phone or email. Nobody can tell what these numbers mean without reading the host activity, and they are easy to mistype or reuse. Every call site should say by name which screen it wants.

In SafetyActivity's item handler, row 3 checks whether the phone status is "已绑定". If it is, it starts BaseFragmentActivity with CoreConfig.type set to 10 and the phone as data. Otherwise it goes to BindPhoneActivity. Row 4 does the same for email with 11. The comment repeats the literal, so the comment and the code can drift apart. Other callers do the same with 5 through 9, in DealFragment, DealActivity, JiaoYiFragment, DealAdapter, CollectionAdapter and DealProductDetailFragment. They use several different key helpers for the type, but the values are the same literals.

I'm putting named constants on BaseFragmentActivity, where the dispatch lives, and I'm not adding them to CoreConfig. That keeps each name next to the `when` that reads it. Here I swap 10 for TYPE_UNBIND_PHONE and 11 for TYPE_UNBIND_EMAIL, and fix the comment to match. The other callers switch in the same pass. The constants have to keep the exact same numeric values, so that what gets routed does not change. It's probably worth checking that the host's own `when` uses them too. A simple test is to launch each row and confirm the same fragment opens as before.